If code already running on the guidance actor's thread calls GuidanceActorLauncher.launch, the call never returns. It waits for work that is queued behind itself on that same thread. Such nested calls should run the operation and return normally, without deadlocking the guidance subsystem.

Today `GuidanceActorLauncher.launch` hands the operation to `runWithGuidanceActor`, which launches a coroutine on `ActorDispatchers.singleThread`. It then blocks the caller on a `CountDownLatch` until the operation counts it down. `singleThread` is probably a single-threaded dispatcher, going by its name. If the caller is already on that thread, the new coroutine can only run after the current one releases the thread. The caller holds the thread in `done.await()`, so the latch never reaches zero and we hang. Any operation that reaches `launch` again from inside the actor hits this.

My fix is to record the actor's thread in a `@Volatile` top-level field at the point where `runWithGuidanceActor` enters `withContext`. `launch` then compares `Thread.currentThread()` against it and, when they match, runs the operation inline and returns. Running inline keeps the promise that the operation has finished when `launch` returns. I'm choosing this over a timeout or an async fallback, because either of those would break callers that read the outcome right afterwards.

One edge case: before the first use, the field is null, so the comparison never matches and nothing changes. Another: inline execution skips the actor's queue ordering, which seems acceptable for re-entrant calls. A test should call `launch` from inside an operation passed to `launch` and assert that both finish, in order.